In the cart listener's chest-reading code, two local flags have names that say nothing: `boook` and `temp`. Someone reading the code cannot easily tell what each flag tracks. Rename them so that each name says what it means: whether the chest's books were read without error, and whether the current slot holds a written or writable book. Behaviour should stay exactly the same.

When a cart reads a chest, the code copies the first slots of the chest into `books`, up to the configured cap. A flag starts as true and is set to false if that copy throws. Only when the flag is still true does the loop run. Inside the loop, a second flag marks whether the current slot is a WRITTEN_BOOK or a WRITABLE_BOOK. It stays false when the type check throws, for example on a null empty slot. The names `boook` and `temp` hide both meanings, and that matters in nested code that already relies on exceptions for control flow. I am renaming the first to `booksread` and the second to `isbook`.

I am keeping this to a rename on purpose. I could also replace the try/catch null handling with an explicit null check, but that would change behaviour, and the surrounding comments describe the current approach. It belongs in a separate change. Both variables are local to this block, so nothing else in the file should need updating, though I will check the file still compiles. No test is needed beyond confirming that book reading behaves as before, including empty slots and chests smaller than the cap.